The model classes in the app carry a lot of boilerplate that nothing uses. VedioDownloadInfo, for example, has setters for its descriptive fields and a toString override that no caller relies on. This noise makes the beans harder to read and maintain and hides which members other code actually touches. The unused accessors and debug string methods should be trimmed, and the members that callers really use should stay.

VedioDownloadInfo is a Serializable holder for a downloadable video. Right now it exposes a getter and a setter for every field: id, name, newsAbstract, newsPic, subTitle, playpath, savepath, currentposition, vediolength and downState. It also has a generated toString listing all of them. I believe only the getters for the descriptive fields get called, plus the setters for the progress-related state such as setDownState. The setters for id, name, newsAbstract, newsPic, subTitle, playpath and savepath look dead, so I want to drop them along with toString. The fields and the constructor or other code that fills them should stay exactly as they are. I'm doing the same sweep across the other beans (LoginBean, CodeConfigBean, ExamQuestionBean and so on), taking out only what has no callers.

The risk is removing something used in a way a plain text search won't find. Java serialization and Gson-style mapping work on fields, not setters, so deleting setters shouldn't change how the data round-trips. Whether anything calls these methods through reflection or data binding still needs a check before I remove them. toString may be hit indirectly through string concatenation or logging. Losing it only makes log output less readable, but I'll check for that. The real test is that the project compiles. After that, a quick check that a download record still saves, loads and shows its progress would confirm nothing depended on the removed members.